The live fixture enricher fails to build because it passes the wrong named arguments. It uses `fullName` where `BririRioName` expects its long-name parameter, and `team` where `BririRioTeam` expects its team-name parameter. Enriched live fixtures need to compile against the current model classes, so that competition, round and team names carry through unchanged.

In `LiveFixtureEnricher`, the code builds `BririRioName` for both the competition and the round, passing `shortName` and `fullName`. It builds each `BririRioTeam` with `team = BririRioTeamName(...)`. Those named arguments no longer match the model constructors. The name class takes `longName` and the team class takes `name`, so Kotlin rejects the calls. Neighbouring code is being aligned to renamed model properties in the same way, such as `homeTeam`/`awayTeam` on `BelnoVikTeams`. I rename only the argument labels and keep every value expression the same. I don't add aliases or secondary constructors to the models, because that would keep two names alive for one concept.

The round's `BririRioName` reads `competition?.name` rather than `round?.name`. That looks like a separate bug, and it is out of scope for this rename, so I leave it alone. A test should enrich a fixture with home and away teams and assert that the full, panel and short names land in `name`. It should also check that the competition's full name lands in `longName`, and that an absent team yields empty strings.